The error handlers for network requests are built on a homegrown ResponseCallbacks interface and queue helper instead of Volley's own listener types. The handlers should plug straight into Volley requests so the app relies on one standard callback contract.

ConnectionErrorHandler implements ResponseCallbacks.ErrorCallback from the network package and overrides a no-argument onError(). Its only work is to hide the progress bar and then show a TastyToast, so the user can retry once the connection is back. Many sibling handlers follow the same pattern, including InternetErrorHandler, LoginConnectionErrorHandler and RegisterErrorHandler. AppRegistration also builds its queue through RequestQueueFactory, another wrapper around what Volley already provides.

My plan is to have the class implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError error). The body stays the same, and the error argument goes unused for now. I would rather switch every handler over in the same pass than add an adapter that keeps the custom interface alive. Mixed types would break wherever a handler is passed to a request constructor. Every request class that takes these handlers probably needs its constructor signature checked. A test should confirm that calling onErrorResponse hides the progress bar and shows the toast.